Two problems in the site map screen. Navigation builds a geo: link with the site's address pasted in raw, so an address with spaces or characters like & or # gives the map app a broken query. It should receive the address intact. Marking a site also goes wrong when the backend can't be reached: the request failure is not handled, and instead of a message the leader probably gets a crash. A reply that isn't the expected JSON shows nothing at all. Both cases should tell the leader why marking failed.

The navigation button builds the geo: URI by appending the coordinates and then "?q=" plus the title, unescaped, before Uri.parse. Any reserved character in the title changes how the query is read. I want to encode just the title with Uri.encode and leave the coordinate part as it is. Building the whole thing with Uri.Builder doesn't fit well, because geo: is an opaque URI and the coordinates should stay readable. The navigation test has to expect the encoded form of 地坛公园 instead of the raw text.

In GetLocationTask, doInBackground calls logic.sendSignSite directly. If that throws, the exception escapes the background thread, and that probably takes the app down. The toast can't be shown from doInBackground, so I'll catch the exception there, keep it in a field on the task, and report it in onPostExecute on the UI thread. The check goes after the no-network branch and before the JSON handling, and it shows the exception's message. I'm counting on sendSignSite's failures carrying a readable message. The test expects one beginning with 网络请求失败, and I still need to confirm that this is what the network layer produces. The empty catch around the JSON parsing currently hides a malformed reply or a missing "success" key. It should show 站点标记失败 instead. An empty response still shows nothing.

For the marking test, I point BaseNetApi.BASE_URL at an unreachable local port, click mark, and restore the URL in a finally block. Then I assert the toast starts with 网络请求失败. After that, a normal click must still give 站点标记成功 and move the site, which shows that a failed attempt leaves the screen usable.